Rotating the screen while a password change request is still in flight breaks the loading dialog on the rebuilt screen. It should show again there, tied to the current activity, and still block cancelling until the request finishes.

The fragment calls setRetainInstance(true), so onCreate runs only once, and its comment says the dialog and isSending both carry across rotation. When the view is rebuilt, the code shows progressDialog again if isSending is true and it is not already showing. The problem is that the dialog was probably built from the first activity's context. After rotation that activity is gone, so showing the old dialog points at a dead window. isSending can be retained safely because it is plain state. A dialog cannot, since it belongs to one activity.

My fix is to build a new ProgressDialog from getActivity() each time the view is created, with the loading message and setCancelable(false), and then keep the existing isSending check. I also need to update the onCreate comment. Any dialog creation still in onCreate needs a look and probably has to go. Whatever dismisses progressDialog when the request finishes will now reach the current dialog. A test should rotate during a send and check that the dialog appears on the new activity without a crash and is dismissed when the request completes.